The IM fragment helper in com.elnemex.online.fragment.util no longer compiles. It refers to a copy-selection helper class that is no longer available under its old name, and to EMHelper at its old package. It has to be brought in line with the new locations so the chat screens build again. The rule for showing the "new message" hint while the user is copying or has scrolled up must stay the same.

FragmentManager.IsShowNewMsg reads CopyHelper_im.getInstance().iscopying twice, once in a debug log and once in its return expression. The class sits in the same package, so there is no import for it. It also imports EMHelper from com.elnemex.online.module.im. The copy helper is now CopyHelper in com.elnemex.online.utils.text, and EMHelper now lives in com.elnemex.online.im. Neither reference resolves, so the file needs the new import for CopyHelper, the new EMHelper path, and both CopyHelper_im call sites switched over. Fragment_Im, BaseMsgAdapter and PrivateChatFragment get the same rename, so every reader and writer of iscopying, resetcopy and init ends up on one singleton.

The logic itself must not change. The method returns true only when copying or isupScrolling is set and findLastVisibleItemPosition()+1 is less than EMHelper's msglist size. I'm leaving the "CopyHelper_im..." text inside the log message alone, since it is only a label. I'm also not touching the odd import order. A test should check that the method is false when neither flag is set, true when iscopying is set with the last item off screen, and false once the last message is visible.